If a user opens the Pooyesh donation form from the account options and presses back right away, before the form's info tip would normally appear, the app crashes. Leaving the form early should work cleanly, with the user back on the account screen.

PooyeshFormFragment schedules showShowcase to run 500 ms after onViewCreated. It builds a MaterialShowcaseView from getMainActivity() and looks up the info menu item in the toolbar as its anchor. If the user backs out before that delay, the callback still fires. By then the fragment's onDestroy has probably dropped its activity reference, so getMainActivity() returns null and the builder crashes. The cleanest fix is an early return in showShowcase when getMainActivity() is null. The tip only makes sense while the form is on screen. Cancelling the pending callback in onDestroy would also work, but it means tracking the handler or runnable, and the guard keeps the fix in one place.

A test in PooyeshTest should log in, open "پویش", wait for PooyeshFormFragment, call onBackPressed at once, and wait for MyFragment. It should then idle the main looper past the 500 ms delay, so the pending showcase callback runs without crashing.